Casts on findViewById results are no longer needed, and the IDE and lint flag them as redundant throughout the app. The game screen has two of these warnings, on the game view and the next-level button. Clearing them keeps the build quiet and the code easier to read, with no change in behaviour.

In FrozenBubble, onCreate casts the result of findViewById(R.id.game) to GameView before calling newLevel. The game-over panel code also casts mPanel.findViewById(R.id.ib_next) to ImageButton. findViewById is probably generic in the SDK level we target, so the result type comes from the assignment target and these casts do nothing but raise warnings. I drop the casts on the two assignments. The ImageView cast on iv_result stays, because that result is used directly in a call chain. With no declared target there, the generic return type can't be inferred, and removing that cast would break the build.

Behaviour does not change. A wrong layout type still fails at runtime, now through an implicit cast. The same cleanup goes into MainActivity, NodeActivity and NodeAdapter, along with a few related warning fixes such as the raw Map in UMengUtil. No new test is needed. The check is that the project still compiles and that the game screen, pause and game-over panels still work.